The PKIX certificate path builder and validator carry dead code. The builder reads the target constraints and works out a validation date into locals that nothing uses, and the validator makes a policy-qualifier query whose result it throws away. This clutter should go without changing behaviour.

In engineBuild of PKIXCertPathBuilderImpl, the local targetConstraints is set from params.getTargetCertConstraints() but never read. The selector that matters is tmpSel, which is cast from the same call a few lines further down. Likewise, date is taken from params.getDate(), or from new Date() when that is null, and then never used, so its branch does nothing. I will delete both locals and the java.util.Date import, which has no other user in this file as far as I can tell. A quick compile will confirm that. In the validator, the bare pr.getPolicyQualifiersRejected() call discards its result, so it can go too.

I am removing these rather than wiring them in. Any real use of the date or policy-qualifier flag probably belongs in validation, and adding it would change behaviour, which is outside this cleanup. The getters look like plain accessors, but I should check they have no side effects. Existing build and validate tests should pass unchanged.